A machine's image colour is chosen through a shared tab configurator that picks its behaviour from a bare role number (2), and the image target is raw-typed, so it accepts any resource and only fails at runtime. Machine colour handling should stand on its own and be typed to bitmaps, so each machine is stored with the right text and arrow colour without relying on an unexplained number.

Today `MachineImageTarget` extends a raw `CustomTarget`. `onResourceReady` takes an `Object` and a raw `Transition`, then casts to `Bitmap`. It builds a `Palette` with 32 colours and passes the result to `TabConfigurator(dependencies, machineResponse, machineName, 2)`, which lives in `locationdetails`. That integer is the only thing telling the configurator it is doing the machine job, and nothing at this point guarantees the resource is a bitmap. I will make the target `CustomTarget<Bitmap>` and give `onResourceReady` typed parameters. The old cast can stay for now, since it is harmless once the type is fixed. I will also drop the `TabConfigurator` import.

Rather than keep routing through the multi-role configurator, I am adding a dedicated Kotlin listener for machines. It picks the vibrant swatch, then the dominant one, then `R.color.gray_21`, so a null palette or one with no swatches still produces a colour. It then launches `saveMachineCoroutine` in the provider's scope. The listener sits in `repository.local`, so the target's package probably needs a check, or it needs an import. Note that `machineName` goes into the listener's `spriteUrl` slot, and it is worth confirming that it really holds the image URL. Tests should cover the three colour fallbacks and check that the save receives the response, that string and the chosen colour. Because the callback returns before the launched save finishes, tests must wait for the scope to finish.